DisposableGroup exposes its add, remove-and-dispose, and remove-without-dispose operations under the misleading names isAccepted, isRejected and isPending, which look like read-only predicates. Callers cannot tell that these calls mutate the group or dispose items. The wanted outcome is a clearly named container contract whose method names say what each operation does.

Today DisposableGroup implements ContentFilter. Its isAccepted method adds an item: after a null check, it adds unless the group is already disposed, in which case the item is probably disposed and false returned. isRejected removes the item and disposes it, but only if isPending reports the item was actually removed. isPending takes the item out without disposing it. So three state-changing operations are hidden behind names that read like queries, and isRejected calling isPending looks like a check rather than a removal. I will introduce a DisposableContainer interface with add, remove and delete, documented as adding, removing with disposal, and removing without disposal. DisposableGroup will implement it in place of ContentFilter, and remove will call delete.

I am renaming rather than adding new methods alongside the old ones because keeping both pairs would keep the confusion alive. The bodies stay the same, including the double-checked disposed guard and the rule that an item is disposed only if it was actually held. Every caller of the old names and of ContentFilter still needs a look, and ContentFilter may become unused. Tests should pin three behaviours: add after dispose returns false and disposes the item, remove disposes only an item the group held, and delete leaves a held item undisposed.